Paging on the activity list misbehaves. When a refresh comes back with no rows, the previously loaded activities stay on screen, so the empty view never appears. When a later page comes back empty, the list keeps offering "load more". When a load-more request fails, the page number has already moved on, so the next try skips a page. A late response can also be treated as first-page or later-page based on whatever page is current when it arrives. The list should always reflect the page that was actually requested.

Today the request builder reads utilPage.getCurrentPage() for pageNum. The success callback then asks utilPage.isFirstPage() only when the response arrives. If the user refreshes or loads more while a call is in flight, that check can describe a different page than the one requested. When rows are empty or null, the callback only calls adapter.setEmptyView(view_empty). The comment says the empty view shows only when the adapter holds no data, so an empty refresh leaves the old rows visible and the empty view hidden. Nothing tells refreshLayout_activity_list that loading is over. The failed callback only shows a toast. Since the page counter was probably advanced before the load-more request, a failure leaves it one step ahead.

I'll capture the requested page and a firstPage flag as finals when the request is built, and branch on those in the callbacks. When rows are empty, a first page clears the adapter with an empty list so the empty view can actually show. In both the first-page and later-page cases I call finishLoadMoreWithNoMoreData, because an empty page means there is nothing further. On failure I step back with a new UtilPage.getPreviousPage(), which never goes below 1. I only do this when the requested page was above 1 and utilPage still sits on that page. That way a refresh started meanwhile isn't knocked off page 1. I considered rolling back unconditionally, but that would corrupt state whenever the page counter has already moved on.

I still need to check that a refresh resets the no-more-data state, so one empty page doesn't block loading for good. Tests should cover four cases: an empty first page clears the list and shows the empty view; an empty later page keeps the loaded rows and stops load-more; a failed page-2 request retries page 2; and a failure after a reset to page 1 leaves the counter alone.